The delivery coordinator no longer builds. The delivery view models, the base coordinator, the navigator, the screen state and destination types, and some shared classes (the badge use case, the location provider) have been renamed or moved. The coordinator still uses the old class names, packages, constructor parameter names and member names. I want it updated so it compiles against the current APIs. Every screen must still be wired to the same navigation it has today: the same pushes, pops, feature resets and navigator calls. Until then, the delivery feature cannot be built or shipped.

Right now the coordinator imports BarcodeReferenceViewModel, RateDeliveryViewModel and FixInformationsViewModel. It also imports UpdateBadgesUseCase from badges and LocationProvider from location. Those names are gone: the view models now carry an AndroidViewModel suffix, the use case lives in com.garlenex.interactor, and LocationProvider sits in l4. The base delivery view model and the detail view model already import from those places. The factory builds each view model with named arguments. Because of that, every renamed constructor parameter is a compile error here, even where the value passed is unchanged.

The callback names are the largest part. The shared base now takes onLogout, goToAddress, goToPhone, goToSms, goToForm and referenceClicked. Where the coordinator says onFixInformation, onMap, onPhone, onSms, onReportProblem and onRateDelivery, it has to use these names instead. The list and detail view models also renamed onActInDelivery to onNext. The list view model renamed onDeliveryIssue to onDetail. The detail view model renamed onBack to deliveryCanceled, which matches its notifyDeliveryCanceled method. Some parameters on the other view models change too. OngoingReferenceViewModel takes lastLocation, referenceClicked for the pop, and onBarcodeReferenceClicked for the push. The barcode model takes onCloseClicked. The rate model takes onContinueClicked and onDeliveryFetchError. The fix model takes deliveryRated. VelraRexViewModel takes onNext. The detail view model wants locationProviderClient. I keep every lambda body exactly as it is, because the goal is renaming and not new behaviour.

Some of these names describe the screen being opened, not the action: referenceClicked pushes the rate screen, and onNext on VelraRex pushes the issue screen. It is tempting to line the lambdas up with what the names suggest. I don't, because that would change navigation inside a refactor. Callback arity also matters. The base now declares goToAddress, goToSms and goToForm with non-null String parameters. The lambdas only forward their arguments to MapScreen, SmsScreen and ProblemScreen, so they should still type-check. I still need to confirm that those screen constructors accept the types the callbacks now declare.

The base coordinator contract changed shape. hasScreenChanged is now a function, not a property, and getViewModelFactory becomes a viewModelFactory property with a getter. I keep the getter building a new factory on each access, as the doc comment says. The back handler calls handleBackPress instead of goBack. Reads of DeliveryScreen fields move to reload and problem. The values themselves stay positional: DeliveryStatusScreen(id, active) and ProblemReportScreen(id1, id2, comment) are unchanged at their construction sites. In onNext, the rate and issue screens now read DeliveryData's deliveryId instead of id. I also add com.garlenex.R to the imports.

The problem screen's navigation moves to ScreenState.SupportScreenState, with enabled and screen replacing displayLoading and destination. Destination.Form now takes deliveryInternalReference instead of deliveryNumber. I keep false as the flag value, as it is today. Whether enabled = false means the same thing as displayLoading = false did is something I should check in the feature navigator before I rely on it.

For tests, compiling is the first check. Beyond that, I want the factory to return an instance for each of the seven view model classes. Each callback should still push the same DeliveryScreen as before: MapScreen, CallScreen, SmsScreen, ProblemScreen, DeliveryRateScreen, DeliveryStatusScreen, DeliveryIdScreen, DeliveryIssueScreen, ProblemReportScreen and EmptyScreen. Each should also still pop or reset the feature as before. onNext for RankThree and RankEight should carry the delivery's deliveryId. The back pop should reach handleBackPress on the navigator.